On the price total panels, tabbing through the total discount or total sell-price-ex-VAT field without editing it still changes the stored unit value. The unit drifts from its 8-place value, for example from 1.23456789 to 1.23333333 at quantity 3. Leaving a total field unchanged should leave the unit value exactly as it was. Only a total the user actually edits should be stored and used to derive a new unit value. Silent drift corrupts prices.

Right now the discount handler, and the sell price ex VAT handler after it, decide whether the total was edited. They compare the field's value with the unit value times quantity, rounded to 4 places. The field only shows 2 places, so an untouched field holds something like 3.70 while the 4-place product is 3.7037. The compare sees a difference, calls setTotalDiscount or setTotalSellPriceExVat, and then derives the unit again as total divided by quantity at 8 places. That gives 1.23333333 in place of 1.23456789. The 4-place rounding no longer matches what the user sees, and that mismatch is the whole cause.

The least invasive fix is to round the product to the same 2 places the field displays. An echoed value then compares equal and nothing is written back. I will keep the compare-then-derive structure and the 8-place divide as they are, and only change the scale and correct the comment examples. The other panel class has the same 4-place comparison in its discount handler and needs the same change. The comment here says the unit cost, margin and price handlers follow the same pattern, so they probably have the same mismatch and still need a look.

One edge case: if a user types a value equal to the rounded product, it is not stored. That is correct, because it is what the field already showed.

A test should pin down three things. First, a unit of 1.23456789 at quantity 3 with the total left untouched keeps its unit exactly. Second, typing 10 at quantity 3 yields 3.33333333. Third, both the discount and sell-price ex VAT paths behave this way.